The troubleshooting card's row content (the link button that ends troubleshooting) is written by hand against Compose runtime internals. It threads a Composer and a dirty-bitmask through invoke, checks skip flags, opens replaceable groups with magic keys, and passes positional default masks to LinkButton. This is fragile and hard to read. I want it written as an ordinary composable row lambda with the same behaviour: the button label, the enabled-while-not-loading rule, and a stable click callback.

Today TroubleshootingCardRowLambda implements Function3<RowScope, Composer?, Int, Unit>. It tests (dirty and 81) != 16 against composer.skipping, calls skipToGroupEnd otherwise, and caches the click lambda by hand through startReplaceableGroup(-3686930), changed(onTroubleshootEnd), rememberedValue and updateRememberedValue. It then calls LinkButton with positional nulls and falses, the composer, and the masks 0 and 52. The enabled flag comes from accessTroubleshootingCardLambda4(loaderState). All of this is bookkeeping that the Compose compiler plugin already generates, and it breaks if LinkButton's parameter order or defaults ever change. The sibling row lambdas, InternalSectionWhatsNewLambda and InternalSectionStatsLambda, and InstalledToolTooltipContent are moving to plain @Composable function types as well, so this file should match them.

I'll make the class implement @Composable (RowScope) -> Unit, so invoke takes only the RowScope. The call becomes LinkButton(i18n.tr(strings[2]), ..., enabled = !loaderState.value). Reading loaderState.value directly is clearer than the accessor. The callback is built with remember(onTroubleshootEnd), so it is recreated only when that function changes, as the manual changed() check did. For that I'll add a small TroubleshootingEndCallback class and import remember in place of Composer. The dirty constructor field no longer matters for skipping and should probably go once callers are checked. A test should confirm three things: the button is disabled while loaderState is true, clicking it calls onTroubleshootEnd, and the callback instance stays the same across recompositions with the same onTroubleshootEnd.